Clean up two spots in this Kotlin fragment. In the default-address event branch, the code re-reads a nullable property with `!!` right after assigning it. Separately, the date picker's hide-keyboard call casts `mContext` to `Activity`. Both should go without changing behaviour, so the code is less fragile and easier to read.

In the branch where `event.eventType` equals `hashCode().toString() + "default"`, I store `event` in `defaultAddressEvent`. I then call `initViewDataDefaultAddress(defaultAddressEvent!!)` and `requestAddAddress(defaultAddressEvent!!)`. A comment justifies the `!!` because the value was just assigned. Passing the local `event` directly says the same thing without forcing non-null on a mutable property. It also lets me drop the comment. I keep the assignment to `defaultAddressEvent` because it is probably read elsewhere, and the later use of `startAddressEvent` stays as it is.

In `changeDate`, `AppUtil.hideInput(mContext as Activity)` casts explicitly. I drop the cast and pass `mContext` directly. This only compiles if `hideInput` accepts whatever `mContext` is declared as, or if `mContext` is already typed as an `Activity`, and I still need to check both `AppUtil.hideInput`'s signature and `mContext`'s declared type. If `hideInput` needs an Activity internally, I should make sure it doesn't just move the cast inside. A manual check should confirm that the keyboard still hides when the date picker opens, and that selecting a default address still fills the view and triggers the add-address request.